The closing follow-ups list has a row for writing your own question, but no icon fits it. The app's icon set has nothing for "compose" or "edit". We need a square-with-pencil glyph drawn in the same stroked style as the other icons, so that row looks like its neighbours.

GlyphIcon draws each AppIcon kind on a canvas. It builds a Path scaled by the icon size s and strokes it in the tint colour with the shared stroke style. The enum now gets a new case for the "write my own question" row, so the when in GlyphIcon needs a matching branch. Without one the when probably stops being exhaustive. I keep it as a drawn path rather than pulling in a vector resource, because every other glyph is drawn this way and this one should match weight and tint.

The shape is an open polyline for the square. It runs from the top edge at half width, round the left and bottom, and up the right side to half height, which leaves the top-right corner open. A second closed subpath draws the pencil body slanting out of that corner, with its tip near the square's interior. All coordinates stay within 0.16–0.84 of s, so the stroke shouldn't clip. A quick render check at small and large sizes should confirm the pencil reads clearly and the gap sits at the top-right.